Purchase tracking has no way to report the total discount applied to an order, so the discounted part of a purchase is lost. Callers of trackPurchase should be able to pass a total-discounts amount, or null when it is unknown, and have it carried through into the purchase event.

Today the PurchaseTracker interface's trackPurchase takes orderId, value, currency code, country code, additionalInfo, optional products, shippingPrice and subtotal. It has nothing for discounts. The implementation builds a TrackPurchaseEvent from these arguments, fills in defaults for value, currency and country, and initializes the event before the enrichers run. Any discount figure therefore cannot reach the event.

I'm adding a nullable Double at the end of trackPurchase, after subtotal, and documenting it next to the others. I'm also noting that only orderId and additionalInfo are required and the other details may be null when unknown. Putting it last keeps the existing order intact. A nullable parameter fits the other optional amounts better than a default of zero, because zero would hide the difference between "no discount" and "not known."

The implementation must pass it into TrackPurchaseEvent, so that event probably needs a matching field, and every caller and fake of the interface has to be updated. A test should check that a given discount, and also null, reaches the event unchanged.